NSRecordUtil compares and returns field types as bare integers: 1, 2, 3 and 4 in createField's switch, 2 and 4 in the merge comparison, 2 in the sample-based record builder, and 1, 2 and 3 from typeFromSample. A reader has to remember which number means string, record, object or record reference. That makes the fall-through from record reference to inline record hard to follow and easy to break. The code should say which field type it means at each place, and its behaviour must not change. The path processor's -1 "any" sentinels for type and dimension need the same treatment.

Right now createField switches on a raw int. Case 1 builds a string NSField and case 3 builds an object NSField, and each passes the same literal back into the constructor. Case 4 resolves a reference when ns and refName are both present. Otherwise it falls through into case 2, which builds an inline NSRecord. The merge loop skips the pair where the existing field is type 2 and the incoming one is type 4. The sample-based builder branches on type==2, and typeFromSample returns 1 for a String, String[] or String[][], 2 for IData, IDataCodable and IDataPortable (single or array), and 3 for everything else. None of these numbers explains itself. The comment about falling through "to case 2" only makes sense if you already know that 2 means record.

NSField already has named constants for these types: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORD_REF. I'll switch on them and return them, so the code reads as the domain it models and stays tied to whatever NSField defines. I'm not adding a local enum or a second set of constants. A copy could drift from NSField, and the ints still have to cross the NSField and getType API anyway. Switch labels have to be compile-time constants. These are probably static final ints on NSField, which the compiler needs anyway, so referencing them is fine. Mapping 1→FIELD_STRING, 2→FIELD_RECORD, 3→FIELD_OBJECT and 4→FIELD_RECORD_REF must match what NSField really holds, and I should check that once rather than assume it.

The fall-through from FIELD_RECORD_REF into FIELD_RECORD has to survive the change. The case order stays the same, and I'm rewording the comment so it names FIELD_RECORD instead of "case 2". The default branch and dimFromSample are left as they are. In NSRecordWmPathProcessor the -1 checks become WmPathItem.TYPE_ANY and DIMENSION_ANY, and the unspecified-type default becomes NSField.FIELD_OBJECT, which is the same value that processor passes into createField.

Since this is purely a readability change, the tests should show that behaviour is identical. They should cover these cases. typeFromSample returns the same values for a String, a String[][], an IData[], an IDataCodable and a plain Object. createField with the record-ref type and a null refName produces an inline NSRecord with the right name and dimensions. The merge of a record field over a record-ref field at the same index is still ignored, not reported as a type mismatch.